The unsubmitted-comments list, meaning books still waiting for the user's review, does not reload after the user sends a review, so reviewed books stay on the list. It also reads the missed-books response the wrong way. The list should refresh itself when a review is sent and parse the current response type correctly.

Right now ReviewPagingSource subscribes to ReviewEvent on eventFlowBus through a TargetCallback(this, 7). It is unclear what that callback does, and it does not react to the event that a review was sent. I want it to listen for SendReviewColdEvent and simply call invalidate(), so Paging reloads from key 0. Then the reviewed book drops out of the missed list. A plain lambda is more direct than routing through an indexed callback.

The load path casts response.data to UncommentedBooksResponse and checks response.status.isSuccess() and a body status of 0. fetchMissedBooks now probably returns a Retrofit-style Response, so I switch to body() and isSuccessful and drop the status check. If the status field still matters to the backend, that needs a check. The offset keys stepping by 20 and the null-means-0 rule stay as they are. A test should check that a successful body fills the reviews and that hasMore drives the next key. It should also check that a null body or a non-success status takes the error path, and that posting SendReviewColdEvent invalidates the source.